Distance helpers are reached in several inconsistent ways: some callers import `app.ui.DistanceCalculator`, others go through `GeoUtils.DistanceCalculator`, and some import from `com.alsaria.zap.utils.ui`. The debounced-click helper is also imported from an outdated place. Callers should use one consistent, flat geo-utility entry point.

In StationDetailsFragment, the station row's distance comes from `DistanceCalculator.calculateDistance(userLocation.toLatLng(), station)`, imported from `app.ui`. Elsewhere the same helpers are called as `GeoUtils.DistanceCalculator.distanceBetween` or `distanceToStation`, and one package is imported from `com.alsaria.zap.utils.ui`. That split is the problem. I am moving every caller onto `app.ui.GeoUtils` with the functions directly on it (`calculateDistance`, `distanceBetween`, `distanceToStation`, `distanceToLocation`, `defaultLatLng`). I am choosing this over keeping the nested `DistanceCalculator` object because the nesting adds nothing and produces the mixed call styles.

In this file I change the import and the one call site. The arguments stay the same. I also switch `setOnDebouncedClickListener` to import from `com.alsaria.zap.utils`, which probably means it lives there now. The other callers need the same edits: the view-state mappers, the location filters, SelectStationViewModel, UserLocation, and EvStationDetailsFragment. The results should not change, so a test should pin down that `calculateDistance` returns the same value as before for a known pair of coordinates. A second test should check that `UserLocation.isDefaultLocation` still matches `defaultLatLng()`.